The device-not-found screen in search results refers to its resources through separate per-kind classes (R$id, R$layout, R$string) from the search result package. Those names do not match how the module's generated resources are normally referenced, so the fragment does not fit the project's build. It should use the ordinary resource class, so the tip text, its view and the layout still resolve and the screen builds and shows as before.

Right now DeviceNotFoundFragment imports three separate classes, R$id, R$layout and R$string, from com.calverex.smart.activator.search.result. It reads the notFoundTipPrefix and notFoundTipLink strings in buildTipText, looks up notFoundTipText in initView, and inflates fragmentDeviceNotFound in onCreateView. The dollar-sign names are unusual in source. Other code in the project refers to resources through the plain R class and its nested id, layout and string members, for example com.example.smarthome.R.id and com.calverex.smart.base.R.string. So I will do the same here and use a single import of com.calverex.smart.activator.search.result.R.

This is only a rename of how the code reaches the resources. The resource names stay as they are, and so do the order in which initView runs, the spannable tip logic and the inflation arguments (parent, false). I keep the package of R as it is and do not point it at com.example.smarthome.R. I still need to check that the search result module really generates R in that package and that it contains notFoundTipPrefix, notFoundTipLink, notFoundTipText and fragmentDeviceNotFound. A name missing from that R would not compile.

Other fragments in the same module that use the R$ form probably need the same fix. A Robolectric test should inflate the fragment, check that the tip text view exists, and check that its text starts with the prefix string and ends with the link text.